The "next" button on the add-new-pet screen tries to launch the services list fragment directly as an activity. The services list is a screen inside the dashboard and can't be opened that way. Tapping the button should take the user back to the dashboard without stacking duplicate copies of it.

In AddNewPetActivity, the btn_action click listener builds an Intent aimed at ServicesListFragment and calls startActivity on it. A fragment is not an activity, so this intent can't open anything. The services list lives inside DashBoardActivity, so the correct target is that activity. The same mistake exists in SelectPetActivity (its own ServicesListFragment intent) and in HomeGridSliderAdapter (an intent to ServiceDetailsFragment). I'll fix all three the same way.

I'll target DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If a dashboard is already in the back stack, CLEAR_TOP closes the pet screens above it. SINGLE_TOP makes the existing dashboard instance receive onNewIntent instead of being recreated. A plain intent without flags would instead push a second dashboard on top of the flow.

This only brings the dashboard forward. Whether it then shows the services list (or, from the adapter, the service details) still needs a look inside DashBoardActivity. A test should check that pressing the button ends with a single DashBoardActivity on top of the stack and the pet screens gone.